Several names in the ID-card upload and parsing code read wrong or say nothing. The image path is called "patch" in the camera listener, the activity and the upload API. The serial-number setter takes a parameter called "imei". Time-split arrays in the track playback list are called "startTime12" and "endTime12". The field extraction in the camera activity is long, repetitive and hard to scan. I want these names to say what they hold and the parsing to read cleanly, with no change in behaviour, so the code is easier to maintain.

Right now onTakePictureEnd gets the saved image location as "patch" and hands it to HttpUserApi.uploadUserID, which also names it "patch" and wraps it in a File for the "img" part. The parameter plainly holds a path, so I'll rename it to "path" everywhere it appears. That means the TakePictureListener interface in CameraContainer, the implementing method in the activity and the upload method's parameter and its javadoc, so the signatures stay matched. Parameter names don't affect Java overriding, so this is cosmetic, but other implementers of TakePictureListener would be worth renaming too for consistency. The same reasoning covers saveSN's "imei" becoming "sn", since it stores under the "SN" key, and the "startTime12"/"endTime12" arrays becoming "...Parts".

In onResultParse, the select result "links" is really a set of fieldsets, so I'll call it "fieldsets". The two-stage parse stays as it is on purpose: text() flattens the fieldset into characters, and parsing that again turns the field tags into selectable elements. The comment already explains why. The eight pairs of an Elements local and a String local only feed a text() call each. I'll collapse each pair into one chained docF.select(...).text(), which keeps the same selectors and the same String variable names that fill IDCardEntity. I'm keeping those String names to limit churn, even though s_Sex and mID are inconsistent.

Edge cases behave as before. A missing tag still gives an empty string from text(), and any exception still goes out to the caller's toast path. A test should feed a sample HTML response and check that every IDCardEntity field matches. It should also check that a bad path still reaches listener.onFailure.